Every place in the networking layer that builds a JSON request body takes the string returned by RequestJsonBuilder.buildRequestJson and then calls toString() on it before handing it to RequestBody.create. The value is already a String, so the call does nothing. It adds noise, static analysis flags it as redundant, and readers may wrongly assume the builder returns some other JSON object. This happens across the account, verification-code, advert, bill, order, consult, message and optimum request code. I want those redundant conversions cleaned up everywhere. Request behaviour must stay exactly the same.

Each request method here follows the same pattern. It fills a Map with parameters, calls RequestJsonBuilder.buildRequestJson with a request code and that map, and stores the result in a local String named jsonData, json or jsonCertify. It then passes that value to RequestBody.create together with MediaType.parse("application/json"), with toString() added on the end. Because the local variable is declared as String, toString() returns the same instance. The payload does not change in any way. The redundancy probably survives from a time when the builder returned a JSONObject or something similar.

The fix is to pass the String straight to RequestBody.create. I considered two alternatives. One is a shared helper that wraps the builder and the RequestBody creation together. That would reduce duplication, but it would also change structure across many classes and go beyond a cleanup. The other is to change buildRequestJson so it returns a RequestBody directly. That would alter the builder's contract for any other callers, which I would need to check first. Removing the no-op call keeps each method byte-for-byte equivalent in what it sends, so I am keeping the change that narrow.

There is one edge case to think about. With toString(), a null result from buildRequestJson would throw a NullPointerException at the call site. Without it, null would instead reach RequestBody.create, which probably fails there too. I should still check whether the builder can ever return null, for example when its internal JSON serialization fails. Apart from that, the media type, the request codes and the Retrofit calls such as api.getCondition and service.getAdv all stay as they are.

This is not confined to AccountRepository. The same pattern appears in VerifyCodeRepository, AdvRequest, BillApi, OrderListApi, ConsultApi, MessageApi and OptimumApi, and probably in other API classes too. I will search the whole project for buildRequestJson call sites followed by toString() so I catch them all in one pass. A test for any one of these methods should capture the outgoing request body and check that its content and Content-Type match what buildRequestJson produces for the same parameters. That confirms the cleanup does not change behaviour.